In ThemedCheckBoxPreference, the checkbox found in onBindViewHolder is held in a local variable named safetyNetProfileCheckBox. The name suggests one specific SafetyNet profile setting, but the class is a general themed checkbox preference, so the name misleads readers. The code also carries a redundant cast. The aim is clearer, tidier binding code with the tinting behavior left exactly as it is.

Right now onBindViewHolder looks up android.R.id.checkbox on holder.itemView and casts the result to CheckBox. It returns early if nothing is found. Otherwise it picks a single-color ColorStateList: the ThemeManager accent color when the box is checked, R.color.checkbox_unchecked in the light theme, or R.color.background_light in the dark theme. It then applies that list through CompoundButtonCompat.setButtonTintList. The variable name safetyNetProfileCheckBox is probably left over from an earlier, narrower use. Every instance of this preference runs the same code, so the name says something untrue about the class. I'll rename it to checkBox everywhere it appears.

While I'm in this method I'll also drop the explicit (CheckBox) cast. The generic findViewById infers the type from the assignment, but only if the project compiles against API 26 or later, and I still need to confirm that. Nothing else changes: the null check, the checked and theme branches, the color resources, and the comment about the tint only updating on the next bind. No other file refers to a local variable, so this method is the only place to edit. There is no behavior to test. A build, plus a quick look at a checked and an unchecked preference in both themes, is enough to show the tint is the same as before.